Finishing a level can wipe out progress. The highest unlocked level for a group can drop when the puzzle screen has just been opened, and the saved level states for that group can be overwritten. Completing a level should only ever raise the stored maximum and leave the group's saved states alone.

Right now the report handler builds a preferences key of "level" plus the group number, with no suffix for group 0. It compares `lvl` against the in-memory `maxLevel` field without ever reading the stored value. Then it bumps `maxLevel` by one and writes it back under that key. Two things go wrong. The key probably collides with the place where App keeps each group's level states under "level" and the number, so the write clobbers them. And on a fresh screen `maxLevel` is only whatever the field happens to hold. Writing `maxLevel + 1` can therefore lower a larger stored maximum.

I'll move the maximum to its own key, "maxLevel" plus the group number, with group 0 unsuffixed as before. I'll also load it from settings before the comparison, so the increment builds on the real stored value. Keeping a separate key is simpler than mixing the integer into App's data. A test should store 6 under "maxLevel1" and a level state for group 1. It then sends the report message and checks that both survive.